The text-loading code and several screens that use the loaded strings carry casts that do nothing: numeric casts right before a masking step, casts of looked-up text entries to String, and casts of boolean sound flags to boolean. They add noise and likely draw redundant-cast warnings. They should go, while language names, text entries, sound toggles and on-screen labels behave exactly as before.

In LoadText, each length is read as `(int) _languageNameStringLengths[i] & 0xff` or `(int) _textLengths[id] & 0xFFFF`. The cast binds tighter than `&`, so it only widens the element before masking. Binary numeric promotion already widens both operands of `&` to int, so the cast adds nothing. The mask is what matters, because it turns a negative stored value back into an unsigned length. So I keep every mask and drop only the cast, in both language-name loops, the single-text read and the loop that fills `initText`. I am not changing the array types or the skip logic, since that would be a real change and not a tidy-up.

The same clean-up applies where the strings are used. ZombiEngine, ZombiCanvas and Rewards cast `getVector().elementAt(...)` to String, but every use concatenates it with a string literal, so it goes through string conversion anyway. The `(boolean)` casts on `isSoundOff` and `isMusicOff` are plain identities. A test should check that language names and texts whose stored lengths exceed the signed range of their element type still load at the full unsigned length. It should also check that the day labels and loading messages render unchanged.